The home screen's history entry has no test coverage. Tapping it should open the history-and-bookmarks list already set to show history, not bookmarks. A regression in where that entry leads, or in which list it opens, would currently go unnoticed.

The browser tests already cover visited pages reaching the history and bookmarks lists, and the five-entry stop without a purchase. Nothing checks how a user reaches that list from the home screen. The entry on MainActivity has the view id R.id.ib. When clicked, it should start HistoryAndBookmarkActivity with an int extra "type" that picks the history list. I expect that value to be 1, though I should confirm it against the activity's own handling of the extra. Checking only the target class would miss a wrong list, so the test pins down both the component class name and that extra.

I'll add one Robolectric test to the browser test class. It sets up MainActivity, calls performClick on R.id.ib, and reads the next started activity through TestTv.nextActivity(), the helper the other tests use. Because the default passed to getIntExtra is 0, a missing extra reads as 0 and fails the assertion.